When the question-answer dialog is dismissed, its countdown timer keeps running in the background. It keeps ticking and updating a view that is no longer on screen. Reopening the same dialog instance also never starts a fresh countdown. The timer should stop when the dialog leaves the screen, so that the next show starts it again from the current expiry time.

Right now, in TKAnswerQuestionDialog the time-setting path creates a CountDownTimer only when countDownTimer is null. It computes remainingTime from expireTime and starts the timer. Nothing ever cancels the timer or clears the field. So after dismiss, onTick keeps firing against the stopped dialog's views. Because the field stays non-null, a later show with a new expire time silently reuses the old countdown. That "don't restart" guard is meant only for repeated calls while the dialog is visible.

I'll override onStop to call super, cancel the timer, and null the field. Doing it there, rather than in a dismiss listener, covers every way the dialog can stop. It also keeps the guard intact while the dialog is showing. I'll update the comment to say the first call after show starts the timer and onStop cancels it. ImageVipDialog has the same pattern and gets the same fix. A test should show, dismiss, and show again with a new expiry time. It should check that ticks stop after dismiss and that the second countdown starts from the new time.